The audio focus test in MainActivityTest feeds raw integers (-1, -2, 1, 0) into the focus change listener. A reader has to know the Android values by heart to tell which focus events are being simulated. The test should name the focus changes it drives so its intent is plain.

The test starts listening through listen_book_channel and takes the listener from the last audio focus request recorded by ShadowAudioManager. It then calls onAudioFocusChange with -1, -2, 1 and 0 in turn and checks the messages that reach Dart, beginning with two cancel_by_system entries. Those literals match AudioManager.AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_NONE. Nothing in the test says so, which makes the expected output hard to connect to the input.

I'll replace the literals with the framework constants in the same order. The values and the sequence don't change, so the assertion about the expected message string stays as it is. I won't add a comment next to each number, because the constant names say the same thing in a form the compiler checks. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK isn't part of the current sequence, and adding it would change the expected output, so I'm leaving it out. The test should still pin down that both loss events produce cancel_by_system, plus whatever gain and none produce today.